When an existing attendance rule that has WiFi punching enabled is opened from the rules list to be edited, the WiFi switch on the edit screen appears off. If the admin changes only something else, such as the allowed distance, and saves, the rule probably loses its WiFi punch setting. Editing one field of a rule should keep every other setting as it was. In particular, a rule that had WiFi punching turned on should still have it on, with the same WiFi, after it is saved with only its range changed.

In CreateRuleActivity, the method that fills the form from an existing rule copies across fields such as the custom day settings. It replaces customize with rule.getCustomize(), and the comment says this map is later sent as JSON on submit. Nothing there looks at rule.getWifistate(), so the WiFi_SwitchButton keeps its default state. The save path probably builds wifistate from the switch, so a rule stored with wifistate "1" goes back to the server as off. That quietly drops a setting the admin never touched.

The fix is small and belongs where the other fields are loaded. When the rule's wifistate equals "1", I call WiFi_SwitchButton.openSwitch(). I compare with "1".equals(...) so that a null wifistate does not throw and simply leaves the switch off. I only open the switch and do not close it in the else branch, because the default state is presumably off. That is worth checking. Opening the switch may also fire its listener and start a WiFi scan or selection flow, which could overwrite the stored wifi and wifi_name. I still need to look at what openSwitch triggers and where the submitted wifi value comes from. The test covers that by checking the saved MAC address.

The test builds a company with a rule and then sets WiFi on the server through updateSignRule, using wifistate "1", wifi "0a:0b:0c:0d:0e:0f" and wifi_name "Office". It then follows the real navigation: attendance screen, then management, then the guize entry, then the first item of the rules list, then CreateRuleActivity. It changes only spinner_distance to 500, saves, and waits for the activity to finish. It then reads the rule back and asserts three things: deviation is "500", wifistate is still "1", and wifi is still the same MAC address.